The category-editing screens implement the shared category move listener through callbacks named onRemove and onAdd. These read like generic UI events, not category operations. The callbacks should carry names that say they remove and add a category. Behaviour across the small, large and news category screens must stay exactly the same.

In CateSmallActivity the anonymous CategoryMoveListener passed to adapter.setCategoryMoveListener overrides onRemove(int position) and onAdd(int position). Both look up the HomeCate at that position in adapter.getData(). Entries with a negative defaultX are headers and are left alone. The logic is fine; the trouble is the naming. "onRemove" and "onAdd" sound like passive event hooks, so readers miss that these methods move a category between sections. I'm renaming them removeCategory and addCategory and leaving the bodies untouched, including the defaultX >= 0 check in addCategory.

This is an interface-level rename, so it can't stay local. The CategoryMoveListener interface itself has to declare the new names, and CateLargeActivity and CateNewsActivity need the same change, or their @Override annotations will fail to compile. The adapter, or wherever the listener is invoked, probably calls onRemove/onAdd too and still needs a look. A test should confirm that removing and adding still move the right item and still leave header entries in place.